In the questionnaire pass screen, a couple of spots store a value in a throwaway local named `mm` only to use it once on the next line. The name says nothing and `mm` is also used for other things nearby, which makes the code harder to read. I want these spots cleaned up without any change in behaviour.

Two places create a one-shot local called `mm`. In the option-rendering loop it holds `itemlist.get(i).getoptions().toString()` just so it can be passed to `setText` on `test_option_content`. In the multi-select toggle it holds `"," + item` just so it can be passed to `answer.replace`. Neither value is used again. The name is unclear, and it sits next to other `mm`-prefixed names such as `mmtext`, so a reader could think they are related when they are not. Renaming would still leave a pointless variable, so I inline the expression at the one place it is used.

Behaviour has to stay exactly the same. `toString()` is still called once per option, and the replace still strips the comma-prefixed optionId from `answer`. The `answer.contains(item)` check and the background toggling stay as they are. Nothing else in the file relies on these locals. A quick check that toggling an option on and off still changes `answer` as before is enough.